The build-config bridge always returns a fixed XMPP server URL and chat domain. Because of that, the consultation chat cannot be pointed at a different server per environment, for example a local test XMPP server. The chat endpoint should follow the active environment configuration the same way the other service URLs do.

Right now `BuildConfigBridge.getXmppServerUrl()` and `getXmppChatDomain()` return hardcoded literals. Every environment therefore connects the IM client to the same host. A test that starts its own XMPP server on loopback cannot redirect the app to it. The other endpoints, such as the patient file, doctor group and AI URLs, already live in `EnvConfig`, which `ConfigManager.getInstance().getEnvConfig()` exposes. The consistent fix is to keep the XMPP values there too, with getters and setters, and have the bridge delegate to them. I'll do that rather than add another build-time constant.

Whatever fills `EnvConfig` still needs a look. The environment XML files and their parser need entries for the server URL and chat domain. Otherwise the getters return null, and the IM connection would probably fail with no clear cause. A test should sign in through the bridge-provided URL and domain against a local server and exchange a message.